The check that reads another installed package's app name is unreliable. It uses this app's own compiled resource ID in the other package's resources. That ID may point at an unrelated string or at nothing, and it can throw. Separately, the /start and /join deep-link handlers crash when a URI has no path. Both should behave predictably: the name should be read correctly, and pathless links should get the normal format-error handling.

The name check builds `context1` for `mPkgName` and calls `getString(R.string.zm_app_name)`. `R.string.zm_app_name` is an integer generated for this app's resource table. Another package's resources assign IDs independently, so that integer probably resolves to an unrelated string there, or it throws when no such ID exists. The fix is to resolve the ID by name with `getIdentifier("zm_app_name", "string", mPkgName)` on the other package's `Resources`, which finds that package's own entry. When it returns 0, I set `appName` to null instead of calling `getString`. That takes the same `TextUtils.isEmpty` path as an empty name, which the doc comment says leads to true. Only the comment wording needs updating. The case-sensitive uppercase ZOOM match stays unchanged.

In the URI handlers, `uri.getPath().equals("/start")` and the `/join` equivalent throw NPE when the path is null, for example on an opaque URI. Flipping to `"/start".equals(uri.getPath())` makes a null path fall into the existing else branch, which shows the format-error toast. Tests should cover three things. A target package whose `zm_app_name` contains ZOOM should return false. A package lacking the resource should return true without throwing. A URI with a null path should reach the toast in both handlers.